Online scores break when a player's name or email contains characters like "&", "+" or "@". The values go into the request URL raw, so the server gets wrong or cut-off fields. Submissions and scorecard requests should carry name and email exactly as the player entered them.

Today HighScoreCanvas builds its globalhighscore1.asp URL by concatenating game.playerName and game.playerEmail straight into the query string. An "&" in a name starts a new parameter, and a "+" in an email would probably be read as a space. The submitter has the same issue, and it sends a null email, so the form also needs to store the email it collects in game.playerEmail. I'll route both values through the same percent-encoder the submitter uses, one that encodes the UTF-8 bytes and leaves only letters, digits and "-_.*" unescaped. Reusing it keeps both requests in agreement, which is better than a second ad-hoc replace.

While in this method I'll close inputStream in the finally block along with the connection. I'll also guard the later connection.close() against null, since the fetch may have failed before a connection was opened. A test should submit "Ann & Bo" with "ann+titans@mail.example" and assert the server sees name=Ann_%26_Bo and email=ann%2Btitans%40mail.example.